When I change a car's colour or wheels on the online dashboard and leave that tab, the change is saved under the wrong car. It goes to whichever car sits at the selected index in storage, not the car the player actually picked from the sorted list. The customisation should stick to the chosen car and survive a restart.

When the player leaves ColorSelectorTab or WheelSelectorTab, the dashboard saves act.carStatDatas[onlineSelectorStatData.selectedCar] under DataKeyStrings.CarStatData[selectedCar]. The cars on the dashboard are probably displayed in a sorted order. If so, selectedCar is a position in that display order, not an index into carStatDatas. The lookup Sorter.carPos probably maps display position to storage index, and other code likely already uses it. The result is that the wrong car's data is written, or the right edits are saved under another car's key.

I'll translate selectedCar through Sorter.carPos for both the key and the data, so they stay consistent. I'm not changing selectedCar's meaning in the saved selector, because the Car, Human and Arena tabs save it as is. I still need to check that the colour and wheel tabs edit the same mapped car, or the saved data won't match what was edited. A test should pick a car whose sorted position differs from its index, change its colour, leave the tab, and check that the value is stored under that car's key.